The supermarket fragment, along with several other screens and helpers, is cluttered with casts that do nothing: arguments are cast to Object before equality or null checks, and values that are already Strings are cast to String again. This noise makes the code harder to read and review, and hides the few casts that actually matter. The cleanup should make the code read naturally without changing any behaviour, including the refresh trigger, the store lookup and the choice of goods image.

In this fragment, three spots carry casts that add nothing. The refresh handler compares "supermarketRefreshList" with str through Intrinsics.areEqual, and casts str to Object first. The store lookup casts storeList to Object before Intrinsics.checkNotNull. The goods adapter casts the first element of StringsKt.split on picUrl to String. Both Intrinsics helpers probably take Object parameters, so the widening happens on its own. Taking the (Object) casts out keeps the same overload and the same semantics, since the comparison stays null-safe and an exact match is still required. The String cast is only redundant if split returns a generic List<String>. I should confirm that in the project's Kotlin stdlib signature before dropping it, because with a raw List the line would no longer compile.

This has to be a pure cleanup. I leave the surrounding logic alone: the iteration over leftList, the merchant matching, and using only the first comma-separated picture. The same pattern shows up in sibling classes. GroupDetailActivity has Object casts in areEqual, PropertyHouseManageActivity casts a lambda result, and BindPersonalInfoFragment casts getName() to String. PriceFormatter has temporaries that are returned on the next line. Those classes should be cleaned the same way so the codebase stays consistent. No new test is needed beyond confirming the build compiles. Existing behaviour checks, such as the refresh message triggering a reload and "a.jpg,b.jpg" yielding "a.jpg", should keep passing.